The cart-loading block in CartVM no longer lines up with the rest of the bag package. The sibling code (cart detail state, apply coupon, cart request) already uses the `AuthRepository` object, the renamed `FdkError` fields, the CartVM accessors, and product `uid` for the page value. This block still uses the older forms, so it is probably out of step with the current types. It also builds the page value from product `id`, while the detail-state path uses `uid`. Bring it in line so it builds and produces the same pincode, cart count and page value as the other paths.

Today `loadCartBlock` has two guards. If there is no context or no network, it resets `pincode`, `cartCount.intValue` and `pageValue`. Otherwise it calls `authRepository.initDataLoader()` through the lowercase `auth.authRepository` import. On a 200 or 201 with a body (or a HEAD request), it reads a `CartDetailResponse` out of `TypedValue2`. The pincode comes from the response id, the count is the sum of item quantities, and the page value is item `product.id` values joined by commas. Non-success responses and the two catch blocks build an `FdkError` using `statusCode`, `errorResponse` and `errorClass`, then do the same three resets.

The need comes from the neighbouring files. They call `AuthRepository.initDataLoader()` from `app.user.auth`. Their `FdkError` uses `status`, `rawError` and `exception`. They pass `TypedValue2` its arguments by position. On CartVM they write state through `getPincode().value`, `getCartCount().intValue` and `setPageValue(...)`, and read it back with `getPageValue()`. This block still uses the old shapes, so it probably no longer builds, and it may write state the other paths don't read. The page value also differs: `updateCartDetailState` joins `product.uid`, while this block joins `product.id`. Two paths into the same state should produce the same string.

I'll rewrite the block against those same names rather than adding aliases to `FdkError` or CartVM. The siblings have already settled on these names, and keeping both spellings would leave two ways to reach one piece of state. The change touches every assignment: the offline branch, the success branch, the non-success branch and both catch blocks all switch to the accessor form. The import swaps to `app.user.auth.AuthRepository`. The error constructors use `status` and `exception`, and the parsed error sets `status` and `rawError`.

Edge cases should keep their current behaviour. A null quantity still counts as 0, so quantities 2 and 3 still sum to 5. A missing uid still leaves an empty entry, as in "12,,7". A HEAD success with no body makes `response` null, which gives an empty pincode, a count of 0 and an empty page value. An empty or non-JSON error body still ends up in the `JSONException` catch, which does the reset. I should check that `uid?.toString()` renders the way the detail-state path's `(uid ?: "").toString()` does. Otherwise the two strings could differ for the same cart.

Tests should cover these cases:
- A successful cart with mixed null and present quantities gives the correct count.
- The page value is built from `uid`, with empty entries kept for missing uids.
- Non-2xx responses, malformed error bodies and thrown exceptions all reset pincode, count and page value to empty or 0.
- The offline path does the same reset without touching `AuthRepository`.